The loaders in FixRarams_ (zone, tariff plan, regions, property, profiles, class groups, charge diagram, charge method, time frame, charge price, providers) hide database failures. If a query fails, the error is only printed and the caller gets back an empty cache, so a rating run can go on pricing with missing reference data. A load failure should reach the caller so the run can stop. Separately, a time-frame row with no end date is treated as ending on 31/12/2020. It should instead be treated as having no practical end date.

Every loader in this class follows the same pattern. It creates a fresh cache (BestMatchCache, MultipleValidityCache or MultipleCache), builds a SQL string, and calls loadDataFromDB inside a try block. That block catches InitializationException, calls printStackTrace, and falls through to return the cache. When the connection or the query fails, the caller cannot tell this apart from a table that is simply empty. It receives a valid object, reads it, and finds nothing. For a rating process, that means CDRs get priced or matched against empty zones, tariffs or providers, and the only trace is a stack trace on stderr.

My fix is to keep each catch block but rethrow the exception after printing it, and to add "throws InitializationException" to every loader signature: loadZone_, loadZone, load_Tarrif_Plan, load_Regions, load_Property, load_Profiles, load_Class_Groups, load_Charge_Diagram, load_Charge_Method, load_Time_Frame, load_Charge_Price and load_Providers. I keep printStackTrace so existing logging output does not change. I could drop the try/catch entirely and let the exception propagate, and that would be cleaner. Keeping the catch and adding "throw e" leaves the shape of each method alone and keeps the trace printed at the point of failure. I rejected wrapping the exception in a RuntimeException or returning null. A checked exception makes every caller decide explicitly what a failed load means. Null would just turn the silent failure into a NullPointerException somewhere further along. FixRarams.load_Charge_Data gets the same treatment, so both classes behave alike.

Making the exception checked means every caller of these methods now fails to compile until it catches or declares InitializationException. I still need to look through the project for each call site. For load_Charge_Data in the companion class, the preparing step in Test_Fail catches the exception and returns -1 rather than going on with a null cache. Callers of the FixRarams_ loaders probably need a similar early exit, and each one deserves a look so that none of them swallows the exception again.

There is one more point to be careful about. A loader that fails partway through might have put some rows into its cache before throwing. Since the method now throws instead of returning, a caller never gets hold of that partial cache. That is the behaviour I want.

While I am in load_Time_Frame, I also change the fallback end date in the SQL. When a calendar_detail row has no TO_DATE, the NVL currently substitutes '31/12/2020', which turns open-ended time frames into ones that expired at the end of 2020. I change that literal to '31/12/9999' so a missing end date really means open-ended. The rest of that query stays the same, including the day-of-week CASE, the from_start/from_to construction and the time_frame join.

For tests, the existing loadZone_ test that checks semicolon-split rows only needs "throws Exception" on its signature, since the loader now declares a checked exception. The new behaviour should be pinned by a test that runs loadZone in a setup where its query fails and expects InitializationException. That proves the failure reaches the caller instead of turning into an empty cache. The companion class gets a matching test: point the database config at a schema that does not exist and expect load_Charge_Data to throw, restoring the config file afterward.